The application class has several public members with misspelled names: the current-activity field, the two static screen-size fields, and the method called from onCreate that reads the eye-shield preference. The names contain stray repeated letters and, in the method's case, an odd leading "b". They are awkward to type, hard to search for, and they make comments that mention them confusing. I want these members to have plainly spelled names (the activity field as mActivity, the screen fields as width and height names spelled normally). Behaviour must stay exactly the same; this is purely a readability cleanup.

Right now the class keeps the tracked activity in a public field mActivvvity. The lifecycle callbacks registered in bindActivity set it in onActivityCreated and onActivityResumed and clear it to null in onActivityPaused. getmActivity returns it. The static fields sScreeeenWidth and sScreeeenHeight are filled once in onCreate from the default display's metrics. The method bstartAlaaarm is called from onCreate right after bindActivity. It reads "sp_key_eye_shield_switch" from preferences and does nothing with the value. None of these names has any meaning in its spelling. They just look like typos, so I want to fix them at the source instead of working around them.

I am renaming in place to mActivity, sScreenWidth, sScreenHeight and startAlarm. I am not adding new correctly spelled members next to the old ones and deprecating the old ones. Aliases would leave two fields that could drift apart, because the lifecycle callbacks would have to write both. A straight rename keeps one source of truth. The getter getmActivity keeps its name, so callers that go through it are unaffected.

Because these members are public, or public static for the screen sizes, every reference must follow the rename or the build breaks. Inside this class that means the declarations, the getter, the three assignments in the lifecycle callbacks, the two assignments from DisplayMetrics, the call in onCreate, and the method declaration. The comments that name the field also need updating: the one above bindActivity and the one explaining that the field is null between screens. I expect no other source files need touching, so the old names are probably not referenced elsewhere. I still want a project-wide search for the old spellings to confirm that, including any reflection or string-based lookups.

Nothing behavioural changes. The field is still set on create and resume and cleared on pause. The screen sizes are still captured only once, in onCreate, and are not updated on rotation. The renamed method body is untouched. A test can check that after the app starts, the screen width and height fields match the display metrics. It can also check that the activity field holds the resumed activity and is null after that activity pauses. A clean compile of the whole project is the main thing this change needs to show.